On the film details screen, tapping the Buy button on a paid film does not take the user anywhere to buy it. The screen just marks a purchase as in progress and waits for the server. Tapping Buy should open the offers screen for that film. When the user comes back from it, the details should reload so a completed purchase shows the Watch state.

Today `buy` in the view model sets `purchaseInProgress`, clears `reloadSuspended` and sets `needsReload`. Nothing starts a purchase, so the user is left on a waiting Buy block with no way forward. The fragment already uses `registerResultLauncher` for other result flows that call `reloadFilm()`, and it already routes navigation through one-shot events such as `playerScreenEvent`. I'll follow that pattern: the view model emits a single-shot event carrying a `PurchaseFlowType.FilmPurchaseFlow`, built from the film's `targetActionMetaData`. It uses the offer groups (or an empty list), the metadata id with the film id as fallback, the balance and the content. The fragment observes that event and launches `OffersActivity` with the flow in the "PURCHASE_FLOW_TYPE" extra.

I'm putting navigation in the fragment and keeping the view model free of Context. The fragment registers a result launcher whose callback calls `reloadFilm()`, because the user may return with or without a purchase. The existing pause/resume reload stays as it is. The launcher has to be registered as a property so registration happens before the fragment is created. The test should check that tapping Buy starts `OffersActivity` for result, and that the parcelable flow's `offerMetadataId` matches the film id. It should still check that after purchasing and resuming, the screen offers Watch.